Several interface methods on the exosuit armour item, the optional integrations for Advanced Rocketry, Mekanism and Nuclear Physics, take parameters with meaningless names such as `i`, `s` and `itemStack1`. Anyone reading or maintaining these overrides has to look up the interface to learn what each argument means: an air value, an amount, a poison type, or a second stack to compare. The parameters should have descriptive names that say what they carry, so the methods read clearly on their own. Behaviour must stay exactly the same; this is a readability cleanup only.

The exosuit item implements several optional mod interfaces, each override guarded by `@Optional.Method`. Most of them forward straight to a helper or to the item's own air accessors. `setAirRemaining` passes its int to `setAir`. `removeGas` passes its int to `MekanismHelper.removeGas`. `isProtectedFromPoison` and `onProtectFromPoison` pass a String to `NuclearPhysicsHelper`. `isPartOfSet` passes a second ItemStack to `NuclearPhysicsHelper.isPartOfSet`. The parameters are named `i`, `s` and `itemStack1`. It is unclear why they got those names, but they say nothing about what the values are.

The fix is to rename each parameter to match its role. In `setAirRemaining` the int is the new air value, so it becomes `air`. In `decrementAir`, `increment` and `removeGas` the int is a quantity, so it becomes `amount`. The Nuclear Physics String is a poison type, so it becomes `type`. The second stack in `isPartOfSet` is the piece being checked against this one, so it becomes `other`. In Java, parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract or the optional interface binding. Callers in other mods are unaffected. I could instead add Javadoc explaining each argument, but a good name does the same work with less text, and the methods here are one-line delegations.

There is an edge case I have to handle on purpose. In `decrementAir` and `increment`, the int parameter is not referenced in the body I am touching. Both compute the new air from `SSConfig.advancedRocketryConfig.AR_EV_AIRRATE` and bound it with `Math.max(0, …)` or `Math.min(getMaxAir(itemStack), …)`. Renaming the parameter to `amount` does not change that. I am leaving the bodies alone, because this is a pure rename and changing which value drives the air change would be a behaviour change. The new name does make that mismatch easier to notice in a later, separate look.

Every use inside a renamed method has to change along with it: the `setAir` call, the `MekanismHelper.removeGas` call, both `NuclearPhysicsHelper` poison calls, and the `isPartOfSet` delegation. If I miss one, the build fails because the old name is no longer in scope, so the compiler catches it. Nothing outside this class should need editing, since callers bind by position and type, not by name.

There is no new behaviour to test. The useful check is that the project still compiles with each optional mod present, so every `@Optional.Method` override still matches its interface. A quick regression check would also confirm that `setAirRemaining` still stores the value it is given, that `removeGas` still returns what `MekanismHelper.removeGas` returns for the same amount, and that `isPartOfSet` still gives the same result for the same pair of stacks.